The Compose screen code across these lambda classes still refers to the coroutine scope, the shared unit return value and the composer's "nothing remembered yet" marker through opaque short names: xw, th2.a and ps.a. Anyone reading PermissionContentLambda, MainScreenContent, AppItemLambda or NavigationHostLambda has to remember what those stand for. That makes the remember/recompute checks and the constructor signatures hard to follow and easy to misread. Behavior should stay the same, but these three concepts should be spelled with their real, recognizable types and values throughout the screen code, comments included.

Today PermissionContentLambda returns th2.a from its column builder. It casts the captured scope to xw before passing it into AppItemLambda and MainScreenContent. Its remembered-slot checks compare c.K() against ps.a to decide whether to create the busy state or reload conflicts through loadConflicts(account). The meaning is clear only from context. th2.a is Unit, xw is the coroutine scope handed down to item actions, and ps.a is the composer's empty marker. The same three names recur in MainScreenContent, NavigationHostLambda, AppItemLambda and ActionTask, so renaming only one file would leave mismatched signatures.

I'm switching to kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and a named ComposerDefaults.EMPTY. I won't wrap the old names behind aliases, because Java has no type aliases and an extra indirection would just keep the puzzle alive. The casts stay as casts, since the captured values are still held as Object, but they now read (CoroutineScope) scope. The constructor signatures in MainScreenContent (both the kind-1 and kind-2 forms), AppItemLambda and NavigationHostLambda must change in step, along with their fields. Otherwise the call sites here won't compile. Comments that mention ps.a or th2.a get updated too, so they don't point at names that no longer appear. ComposerDefaults.EMPTY has to be the very same object the composer returns from K(). If it is a different sentinel, every remember check would silently treat its slot as already stored: busy would never be initialized, and conflicts would be loaded only when c.d(version) reports a change.

A test should pin down that the first composition still creates the busy state and loads conflicts, and that a change in reloadCounter's value triggers a reload. The lambdas should also still return Unit. The download list should still show its empty message when keys is empty.